The splash background settings screen is hard to read because of its local names. The thumbnail directory is called f2. initColorFilter takes a bare str. The click handler for the filter grid is built from view1, i1, mCount1, j1, mCount2, v1, tr1 and view2. photoIntent takes an i whose meaning only the doc comment explains. I want these renamed so that each name says what it holds: the directory, the selected filter, the tapped view, rows and cells, and the avatar/cover slot. Behaviour must not change at all. This is purely so the next person can follow the code.

Right now the Glide callback sets the cover bitmap on p_cover. It then makes a File for PathUtils.DIRECTORY_THUMB_1 named f2, creates the directory if it doesn't exist, and saves the bitmap under that path plus cover. initColorFilter(String str) walks p_table's TableRows and marks the first ImageView whose tag equals str. It then breaks out of both loops by setting i to childCount - 1. The same method attaches a click listener to each ImageView. That listener clears the selection on every ImageView in the table, selects the tapped one, stores its tag in coverFilterStr and calls setColorFilter. photoIntent(int i, int max) either fires ACTION_PICK or opens the in-app album with a limit, and then stores i in Utils.request.

Nothing here is broken. The problem is that the names carry no meaning. The worst spot is the listener. It sits inside a loop that already uses i, j, view and tr, so its inner loop needed different names, and whoever wrote it added a 1 or 2 to each one. The result is view1, v1, tr1, view2, i1 and j1 next to the outer view and tr. A reader has to keep checking which level each name belongs to.

I'll rename them, not restructure anything. Pulling out a helper that clears the table's selection would be tempting, since initColorFilter and the listener both walk the same rows. That would change structure in a pass meant to be risk-free, so I'll leave it for later. The new names: thumbDir for the directory, selectedFilter for the parameter, tapped for the lambda argument, and k, rowCount, row, tableRow, m, cellCount and cell inside the listener. photoIntent's first parameter becomes slot, and the doc comment changes to "slot is 13 for the avatar and 14 for the cover". I'll keep the comment's mention of Utils.request and the 2000/2001 request codes as they are.

Name clashes need care. The lambda sits inside loops that declare i, j, view, tr, childCount and img. Java won't let a lambda parameter or lambda-local variable shadow an enclosing local, so none of the new names can reuse those. k, m, row, tableRow, cell, rowCount, cellCount and tapped are all new. I'm keeping ig as the inner loop variable. It lives only inside the if block, so the later ig that casts tapped can still be declared after the loops close. The i = childCount - 1 trick in initColorFilter stays as it is, because it depends on the outer i, which I'm not touching.

photoIntent is public, and a rename of its parameter doesn't change its signature, so callers such as the avatar and cover handlers keep passing the same values. The rename doesn't touch the Utils.request assignment either: whatever was passed still ends up stored there for onActivityResult. No other file needs changes.

There's no new behaviour to test, so a check should show the old behaviour held. Tapping a filter tile should leave exactly one tile selected, update coverFilterStr to that tile's tag and apply the tint. On opening the screen, the tile whose tag matches the saved filter should be pre-selected. The first cover save should still create the thumbnail directory before writing the file. After photoIntent is called with 13 or 14, Utils.request should hold that same number.